The menu-building code in WebActivity, which picks the popup options ("设备测量"/"手动录入", or "绑定设备"/"手动录入" when the page data has hasDevice=0), uses throwaway intermediate list variables. Tidy it so the option list is built directly, with no change to what users see.

Right now the handler puts the fixed Arrays.asList result into a local named list, copies it into a mutable ArrayList called listData, and then, when data contains "hasDevice=0", does the same again through a second local, list2. Neither list nor list2 is used anywhere else. They are pure noise, and the duplicated naming makes the branch harder to read. I'll build each ArrayList inline from Arrays.asList. I'm keeping the ArrayList wrapper rather than assigning the Arrays.asList result directly. listData is stored into popuItems, and later code might expect a resizable list, so it should stay one.

Behaviour has to stay identical. The same two strings come out in the same order for each case. Nothing changes in the listData.equals(popuItems) comparison that decides whether selectListPopu gets rebuilt. It works on element equality, so the fresh instances don't matter. No other code needs to change. Any test only needs to check that the hasDevice=0 and default pages still produce the same two menu entries.